The helper that reports whether the floating window is currently on screen is named canDraw. That name reads like an overlay permission check, so FloatWindowService's show/hide/refresh logic is easy to misread. Rename it so it clearly means "the window is showing", with no change in behaviour.

OverlayHelper.canDraw() just returns whether windowLayout is non-null, and its own comment says it reports whether the floating window is currently displayed. In FloatWindowService it gates three decisions. If the target package is on top and the window isn't up, it posts ShowWindowTask. If the target isn't on top and the window is up, it posts HideWindowTask. If the target is on top and the window is up, it posts RefreshWindowTask. Each of these reads as a drawing-permission check when it is really a state check. That is the confusion I want gone.

I'm choosing isShowing over leaving the name and adding a comment, because the call sites are where people misread it. The body stays exactly the same. Every caller of canDraw has to switch to the new name. Those are probably only the three calls in this service, but I'll search the project for any others. No new test is needed beyond confirming that show, hide and refresh still fire under the same conditions.